Releasing a server through ConnectApi does not compile cleanly or parse right. The caller expects an ApiResponse wrapping the release details from exit_server, but the only Api method for that endpoint returns a plain SimpleResult. The release outcome needs to be readable while existing callers keep working.

In ConnectApi the release code declares its call as Call<ApiResponse<ServerReleaseBean>> and enqueues a Callback of that type. Yet it gets the call from RetrofitUtil.createApi().releaseServer(para), which is declared in Api as Call<SimpleResult> against api/index.php/serverMange/exit_server. The types don't match, so the response can't be read as a ServerReleaseBean. I could change releaseServer's return type. But other callers probably still depend on the SimpleResult shape, and I'd need to check each one. The safer choice is a second method on Api, releaseServerResult. It posts to the same exit_server path, uses @FormUrlEncoded with the same @FieldMap params, and returns Call<ApiResponse<ServerReleaseBean>>. That needs an import of com.lornelia.cloud.bean.ServerReleaseBean.

ConnectApi then switches that one call site to releaseServerResult. The parameters, including the MD5 auth, stay unchanged. A test should check that releaseServerResult sends the same form fields to exit_server and that a typical server reply deserializes into ApiResponse<ServerReleaseBean>. It should also check that releaseServer still yields a SimpleResult for its existing users.